The hand-written GraphQL type adapters implement an interface imported from `unnamed.ResponseAdapter`. The Apollo API these adapters already use does not provide that. The adapters, including `UpdatePreferredRoleTitleListInput_InputAdapter`, should implement Apollo's standard adapter interface so they compile and plug into the Apollo client like the generated ones.

Right now `UpdatePreferredRoleTitleListInput_InputAdapter` declares itself as a `ResponseAdapter<UpdatePreferredRoleTitleListInput>`, imported from a package called `unnamed`. Everything else it touches apart from `UpdatePreferredRoleTitleListInput` itself, including `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `list` and `obj`, comes from `com.apollographql.apollo.api`. Its `fromJson` throws `IllegalStateException` because the input type is only ever sent. The `fromJson(reader, customScalarAdapters)` signature matches what `com.apollographql.apollo.api.Adapter` declares, so the fix is to implement that interface directly. The method bodies stay as they are. I'd rather not keep a local alias or shim named `ResponseAdapter`, because that only hides the mismatch and leaves a stray package behind.

The same swap is needed in every adapter in this package, including the enum response adapters and `SkillInput_InputAdapter`. The `unnamed` import should go from each one. I still need to check for any remaining references to `unnamed.ResponseAdapter`. A compile of the module is the real test. A small unit test could confirm that `fromJson` on this input adapter still throws `IllegalStateException`.